The garbage-clean manager does not build against the rest of the code, and the one-tap optimiser has no way to use it. Several calls no longer match the types they use: the path database, the app-id column, the checked flag and the system-cache sort. The optimiser needs to start a scan and hear each location as the scan reports it. Callers such as the clean screen need to ask whether a recent, non-empty scan result already exists so they can skip rescanning. Ending the optimiser's session should let go of both its listener and the shared manager.

Today the manager already keeps `garbageSize` and has `isScannedRecently()`. That check treats a missing timestamp as 0, and it counts a scan as recent only when it is under three minutes old. `reportItem` forwards each location only to `resultCallback`. Nothing else can listen to scan progress, so the optimiser cannot follow the scan. The clean activity is to call `hasGarbage()` on the companion's instance, and the view model is to call `scanAllGarbage()` and read `garbageSize`. This class has to offer those names.

The build problems are local mismatches. The scan opens `dbHelper.readableDatabase` on whatever `GarbagePathDB.queryAllPaths()` returns, but what it needs is the database helper itself, so I take it from `GarbagePathDB.getInstance()`. The app id is read with `getInt`, and the id field probably wants a `Long`, so I read it with `getLong`. The level-two item exposes `isChecked` rather than `checked`. The system-cache sort passes a comparator whose name and behaviour are unclear to me. I want the biggest caches first, so I sort explicitly by descending `garbageSize`. The comment's point still holds: the sort runs only if the loop finishes without throwing.

For the optimiser I add a single nullable `scanner` field, marked `@JvmField` so Java callers can set it directly. `reportItem` sends each location to it as well as to the existing callback. `hasGarbage()` needs both conditions: the size must be above zero and the scan must be recent. A recent scan that found nothing should still lead to a new scan, and so should an old non-empty result. `startScan()` just runs `scanAllGarbage()`, so the optimiser and the view model drive the same scan. `removeListener` clears the field only when the caller passes the listener that is actually installed. Without that identity check, a screen tearing down late could drop a newer listener.

I could have had the optimiser reach the companion directly. Instead I give it a small nested handle, exposed as a companion field. Its `get()` and `getScanner()` both return the shared instance, so there is one manager and not a second copy. Its `release()` first tells the current scanner to release, then releases the shared instance through the companion. That order is deliberate: once the shared instance is gone, the scanner is out of reach. I still need to confirm that the companion's release and the listener's `release` behave the way this handle assumes.

Tests should cover `hasGarbage()` in several cases. It should be false with size zero, false with a scan older than three minutes, false with no stored time, and true otherwise. `reportItem` should reach both the callback and the scanner. `removeListener` called with a different listener must leave the installed one alone. The system-cache list should come out ordered largest first. The handle's `get()` should return the same object as `getInstance()`.